Several reader test classes each keep their own copy of the same book-initialize response string. Each also repeats the same teardown: switching SDK debug off, restoring the test environment, releasing the point-read helper and shutting down the fake login server. When that setup or teardown needs to change, every copy must be edited by hand. We want one shared initialize response and one shared teardown for all the reader tests, so they cannot drift apart.

In DyClickReadMarkNoteTest, the INITIALIZE constant is a byte-for-byte copy of the engine_info JSON. The same copy sits in DyComponentjiShiViewTest, DyComponentTongJiViewTest, DyReciteComponentTest, BaseWebViewActivityTest, FollowDigitalReadComponentTest and DyComponentDaKaViewTest. Every one of them passes its copy to DyComponentClickReadActivityTest.serveBook. Each @After also repeats four steps: SDKController.DEBUG = false, Host.INSTANCE.setTEST_ENV(testEnv), HuJiaoPointReadHelper.release() and login.shutdown().

DyComponentClickReadActivityTest already owns serveBook and openBook, so it is the natural home for a shared INITIALIZE constant and a matching closeBook(login, testEnv). Making these static members of that class follows the pattern the tests already use and needs no new base class. The tests use JUnit @Before/@After, and some set extra state, such as ShadowChoreographer's frame delay or OCR answers, so plain static helpers fit better than inheritance.

Each test class still captures its own testEnv field and hands it in, because the value must be read before the test changes it. The constant needs public access, since some callers are in diyi.book.componnet. Those files also need an import of DyComponentClickReadActivityTest. BaseWebViewActivityTest creates login inside the test method, so closeBook must keep working when it is called in that order.

No new behavior needs a test. The existing suites passing unchanged, with no leftover debug or environment state between them, is the check.